The atom drawing keeps its overall scale factor in a private field called `aK`. The name says nothing about its job: it scales the whole atom, places the electrons, and shrinks the atom to one lattice site. Several comments point back to it by name, including the warning that the final 0.56 must match the one used for the sparks. A reader has to work out what `aK` means before any of that makes sense. I want a name that says what the value is, with the comments updated to match. The drawing must look exactly the same.

Right now `aK` is a private var on `AtomStage` that `atomState()` recomputes every frame from `progress`. From 6.95 onward it is an eased ramp over 8.55–8.88, multiplied by 0.56. Before that, past 6.15, it shrinks the atom back toward 27/170 over the same 6.15–6.85 span that `latticeOfCores` zooms across. The value is read in three places. The electron-position helper multiplies it into the orbit offsets around (200, 205). `atom()` returns early when it is at or below 0.0001. `atom()` also passes it to `canvas.scale` before drawing the cloud, the sphere and the nucleus. The nucleus gets a second scale, by `aNucleus`.

The trouble is only readability. The "K" gives no hint that this is the overall atom scale, and the code leans on that meaning in its cross-references. The comment in `sparks()` says its 0.56 "must equal the final aK in atomState()". The comment in `atomState()` says the reverse. The lattice comment says it mirrors the zoom "over the same range as aK". Those links only help if the name says what is being kept in sync, so I'm renaming the field to `atomScale`. That matches the wording the section header comment already uses for it: "scales the whole atom".

I'm limiting this to a rename. I'm not pulling the shared 0.56 into a named constant, and I'm not regrouping the atom state into a small data holder, though the two hand-synced 0.56 literals invite the first and the row of `a…` fields invites the second. Either would change structure. A pure rename can be checked by eye against the existing behaviour. The sibling fields `aNucleus`, `aShown`, `aInner`, `aOpacity` and the rest keep their prefix for now. Their names at least point toward what they hold, and renaming them all at once would make the change harder to review. The same kind of clean-up of vague local names is going on in other stage drawings, such as `codeVisible` becoming `networkVisible` and `alphaValue` becoming `slide`, so this fits that effort.

Because the field is private to the object, no outside callers can break. Every use inside the file has to move together, though. That means both assignments in `atomState()`, the two position lines, the guard and the `canvas.scale` call in `atom()`. The comments matter just as much. The section header, the nucleus comment ("appears at aK × aNucleus"), the `latticeOfCores` comment and the `sparks()` comment all name the field. If I left any of them saying `aK`, a search for the new name would miss the very coupling notes a future maintainer most needs to find.

There are no real edge cases in behaviour. The thresholds (0.003 for opacity, 0.0001 for scale), the ramp bounds and the 0.56 factor all stay exactly as they are, and so does the order in which `atomState()` assigns the value. The one thing I have to watch is that nothing else in the file already uses the name `atomScale`, so the rename doesn't shadow or clash with another field. A last text search for `aK` afterward should find nothing in code or comments.

As for testing, the useful check is that output is identical. Electron positions computed at a few fixed `progress` and `time` values should match before and after, for example one point before 6.15, one inside 6.15–6.85 and one past 8.88. Any existing screenshot or render comparison for the atom scenes should also still pass unchanged. A test that pins the sparks' home positions to the electrons' drawn positions once the ramp finishes would also guard the 0.56 coupling that the comments describe.